Two screens each work out by hand where an image view actually draws its picture, and they do it in slightly different ways. The edit screen ignores the view's padding, and the crop screen measures the decoded bitmap rather than what the view draws. I want one shared, correct answer that both screens use, so the crop frame and the exported edit area line up with the visible picture.

Right now CropActivity builds a RectF from the bitmap's width and height, maps it through ivPicture's imageMatrix and offsets it by the padding. ImageEditActivity instead starts from the drawable's bounds and maps them through the matrix, but never adds padding before offsetting by the view's left and top. The imageMatrix maps drawable coordinates, so the drawable's bounds are the right input. The raw bitmap size probably only matches by coincidence. The canvas is also shifted by the padding before drawing, so leaving padding out in the edit screen is wrong whenever the view has any.

I'll add an ImageView extension next to load in the lib_base recycler file. It returns the drawable bounds mapped through imageMatrix and offset by padding, in the view's own coordinates, or null when there is no drawable. A single shared helper, rather than fixing each copy, stops the two from drifting apart again. CropActivity sets pictureArea only when a result exists. ImageEditActivity keeps its own offset by left and top and its intersect with the whole bitmap. Both drop their RectF import. A test should check the mapped rect for a given scale type with nonzero padding, and the null result when the view has no drawable.